The Glide loads for avatar images in several screens and adapters use request options held in vague locals like `options1`. Some of those options objects are never used at all. Readers can't easily tell which options reach the image view. The wanted outcome is descriptive names and no misleading unused variables, with avatar loading behaving exactly as before.

In QunHongbaoDetailActivity, the success handler builds `RequestOptions.priorityOf(Priority.HIGH).error(R.mipmap.default_pic)` into a local called `options1`. It applies that to the Glide load of `PICTURE_ADDRESS` plus the avatar path into `ivUser`. The bare `new RequestOptions().centerCrop()` statement just above it is already unassigned, so only the naming needs fixing here. I'll rename `options1` to `avatarOptions` in both the declaration and the `.apply(...)` call. The chain stays the same, so priority, error drawable and URL construction are unchanged.

The same pattern appears elsewhere. SelectFriendAdapter, SelectFriendJiaAdapter and HongbaoDialog get the same rename, and their unused `options` locals lose their assignment. In HongbaoDialog the `placeholder` call stays. ChatShopActivity and QunliaoUserAdapter hold unused locals whose assignment I also drop; the `Bitmap` import in ChatShopActivity becomes unused, so it goes. I'm keeping the expression statements rather than deleting them so that behaviour is plainly untouched. Nothing observable should change, so the check is that it compiles and that a failed avatar load still shows default_pic.